The filter loop in the block-list adapter calls each blocked user `movie`. The name looks like it was carried over from unrelated code and misleads readers. The loop variable should describe what it actually holds, so the search logic reads clearly. The filter must behave exactly as it does now.

In the filter of `BlockAdapter`, the loop walks `originalList` of `GetBlockedUserList.DataBean`. It lowercases and trims the query. It adds an entry to `blockListFiltered` when the entry's `getFname()` or `getLname()`, passed through `String.valueOf` and lowercased, contains the pattern. The variable is named `movie`, which has nothing to do with blocked users and makes the code look copied. The followers and notifications adapters have the same issue with `product` and `job`, so I'm renaming those to `follower` and `notification` as well, and the `allcontactList` constructor parameter to `followers`.

This is a pure rename, so besides the `allcontactList` parameter I only touch the loop variables and their uses inside the loop bodies. The comparisons, the `String.valueOf` null handling and the list the matches go into stay as they are. Behaviour should be identical: a null name still becomes "null", and a blank query still trims to "". A test that filters by first name and by last name should return the same matches as before.